The DAO behind the notification inbox is named `ImageDao`. It has nothing to do with images. It is a `BaseDao<Notification>`, queries the Notification table, and is implemented by `NotificationDaoImpl`. Anyone reading `CacheDatabase`, its generated implementation, or the settings DAO accessor gets misled about what the accessor returns. The interface should be named for what it manages: a notification DAO. This has to happen consistently across the database class, its implementation, and the Room type-converter registration, and behaviour must not change.

The interface declared with `@Dao` as `ImageDao : BaseDao<Notification>` exposes `pagingSource()` over `SELECT * FROM Notification`. Its only implementation, `NotificationDaoImpl`, is documented as the data-access layer for the notification inbox. The name is simply wrong. The fix is to rename the interface to `NotificationDao` and have `NotificationDaoImpl` implement it. In the generated `CacheDatabase_Impl` the name then has to change in every place it appears: the import, the volatile backing field (which I rename to `notificationDao` to match), the double-checked lazy initializer in `getSettingsDao()`, and the key in `_typeConvertersMap`. The abstract `getSettingsDao()` and the `settingsDao` property in `CacheDatabase` also change their return type.

I am deliberately not renaming `getSettingsDao()` or `settingsDao`, even though "settings" is just as misleading. Those names are public accessors, and `settingsDao` carries a `@JvmName` annotation. Callers elsewhere probably depend on them, so renaming them is a wider change that I'd rather do separately. There are other oddly paired names in the converter map and accessors, such as `CouponDao` mapped to `ReferralCountDaoImpl`. Those are unclear, but they are outside this task.

The one subtle point is the converter map. Room looks up required type converters by the DAO interface class, so the key must be `NotificationDao.class`. If the key were left stale, it would fail to compile, because `ImageDao` no longer exists. Any other references to `ImageDao` across the project still need a search, because they will fail to compile after the rename. A test should pin down that `getSettingsDao()` returns a `NotificationDaoImpl` typed as `NotificationDao`, that repeated calls return the same instance, and that `pagingSource()` still reads notifications.